If I open the gallery from the about-section editor and then back out without choosing a photo, the screen still acts as if a photo was picked. Cancelling should leave the crop view and the upload state exactly as they were, so nothing unintended gets uploaded.

Right now onActivityResult in AboutEdit ignores the request code and the outcome. It calls BitmapUtils.getBitmapFromResult, sets photoChanged to 1 and hands the bitmap to cropView no matter what comes back. When the user cancels the pick, the helper probably returns null. The crop view then gets a null image and the upload button treats the change as real. I could check resultCode against RESULT_OK myself, but the helper already takes resultCode and decides whether there is a bitmap. Returning early when it gives back null covers both a cancel and a failed decode in one check. It also keeps the earlier image and the photoChanged flag untouched.

UploadPhotos and FullScreenCrop have the same pattern and need the same guard. The comment next to FullScreenCrop's startActivityForResult also needs rewording. A test should deliver a cancelled result and check that photoChanged and the crop view's image stay unchanged.